Every screen and dialog that calls the web service checks the response code against string literals typed inline, such as "0" for success, "2" for an existing user and "6" for a wrong verification code. These magic strings are repeated across many files, hard to read, and easy to mistype or get out of step if the server's codes change. I want the response-code checks to use named, shared values so the meaning is clear at each call site. App behaviour must stay exactly the same.

Today the registration fragment compares defaultResponse.getCode() against "2" to show the user-exists toast, against "6" to flag the verification field, and against "0" to tell success from generic failure. The same "0" and "2" literals appear in the verification fragment, set-watch-time, volume, password, fence dialogs and the add-fence map screen. Nothing ties these strings together, so a reader has to rely on nearby comments to know what each number means.

I'll route all of these comparisons through a constants class in the constant package, probably named WebServiceConstant next to the existing AppConstants. It holds SUCCESS, CODE_ALREADY_EXIST and WRONG_VERIFICATION, and each file imports it. Adding them to AppConstants would also work, but that class already holds unrelated app settings, and a separate holder keeps server codes in one place. An enum would mean parsing the string code first, which changes more code than the gain is worth. The constants must stay Strings with exactly "0", "2" and "6" as values, because the checks use String.equals and any change in type or value would silently change every branch. The existing comments that cite the raw numbers can stay, since they still explain the meaning.

Edge cases stay as they are. A null code would still throw a NullPointerException at getCode().equals, as it does now. The verification fragment still calls Integer.parseInt on non-success codes other than 2. I also need to check the other callers that aren't in this batch for leftover literals. A small unit test should assert the constant values, and each screen's branch should be checked to make sure codes 0, 2 and 6 and some other code still give the same toasts and field errors.